The cloaking charm keeps one shared set of stored armour and one shared pair of counters for every player. As a result, one player's cloak can hand a different player's armour back, or be cut short by another charm. Each player's cloak should be independent.

Today CloakingItemBase is a single registered instance. It holds boots, pants, chest and head in plain fields, and it also holds coolDown and canCoolDown there. Suppose a second player cloaks while the first is already cloaked. The fields are overwritten, so when the first player uncloaks, slots 36 to 39 are filled with whatever the second player stored. The counters are shared the same way, so the second player's ticking drains or restarts the first player's window. My plan is to key the stored armour by player in a map. Restore is then done only from this player's own entry, removed as it is taken, and nothing happens when there is no entry. The counters move onto the stack through the shared counters helper, which defaults to 100 each. They are read at the start of each tick and each use, and written back at the end of each tick and when a use restarts them. The breathing charm gets the same treatment.

The server test should pin this down. A second, unarmoured player cloaks and runs down their own counters, and the first player's armour must still come back to that player. The test also has the first player wear a charm of flight while cloaked. Per the test, that worn item, taken from slot 38, must then end up in slot 1 after uncloaking. The cloak itself must still be cleared.